MarkerActionCallback sizes its permission map through helpers in the project's own `collections` package (`CollectionsKt__IterablesKt`, `MapsKt__MapsJVMKt`). Other classes already use Kotlin's standard `kotlin.collections` facades for this. The class should use the standard helpers as well, so collection sizing is consistent across the codebase.

In the default branch of MarkerActionCallback, the permission map is sized with `MapsKt__MapsJVMKt.mapCapacity(CollectionsKt__IterablesKt.collectionSizeOrDefault(permissions, 10))`. The result is raised to at least 16 before it goes into the LinkedHashMap. Those two classes come from the local `collections` package. Other files are moving off that package too, for example DispatchModuleFactory, which switches from `CollectionsKt2` to `kotlin.collections.CollectionsKt`. The cleanest fix is to import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and call the same-named methods on them. I would rather do that than keep or wrap the local classes.

The behaviour must stay the same. The fallback of 10 for non-Collection iterables is kept, the floor of 16 is kept, and the map stays insertion-ordered. A test should check that a small list, such as three permissions, still produces a map with one entry per permission in request order. Afterwards I need to look for any remaining users of the local `collections` helpers before deciding whether they can go.